Three problems in the network manager. A failed login still switches the app between real and demo accounts, so getCid and GetMyCid can return the wrong cid afterwards. Callers of the close-position request never hear about a successful close. Fetching instrument leverages crashes when the user has no valid token instead of reporting an error. The account type should change only on a successful login, close-position success should reach the caller, and the leverages fetch should fail cleanly when the token is invalid.

Right now the login method sets mIsReal to isReal before the STS request even goes out, and the comment admits this. If the login then fails, mIsReal no longer matches the session still held in mLoginParams. Because getCid and GetMyCid pick the real or demo cid from it, they return the wrong one. I'll move the assignment into the success branch, the one that already checks that loginParams and its access token are non-null, next to where mLoginParams is stored. That keeps the two in step. The comment needs rewording too. I still need to check whether anything reads mIsReal while the request is in flight and relies on the early switch.

In the close-position request, the inner onRequestFinishSuccess does nothing, so the caller's listener never hears about success. I'll forward the response to it, with a null guard. GetInstrumentsLeverages reads mLoginParams.getAccessToken() with no check, so it throws when nobody is logged in. Other requests probably guard with IsTOkenDetailsValid(listener), which I assume reports the failure to the listener. I'll use the same guard here and still return the service. Tests should cover three things: a failed login leaves getCid on the previous account type, a successful close reaches the listener, and leverages with no login gives an error callback rather than an exception.